The style gating flags in ViewStyler are misnamed. They are called lightStatusBar and lightNavigationBar, but they hold the schema's isEnabled() and isFocused() values, and nothing ties them to system bars. Every skin's apply() gate and its doc comment repeat the misleading wording. I want the names and comments to match what the values really are, so readers stop reasoning about bar colors that have nothing to do with the logic.

Today every ViewStyler constructor copies schema.isEnabled() into lightStatusBar and schema.isFocused() into lightNavigationBar. The accessors isLightStatusBar() and isLightNavigationBar() expose these, and the second one is final. Subclasses such as BorderSkin, IconSkin, PrimarySkin, TextSkin and FrameSkin gate their work on "enabled and not focused". ActivityFillSkin and ActivityFullSkin use a two-level gate: some parts need only the enabled flag, and the rest also need not-focused. The comments describe all of this as light status bar and non-light navigation bar, which is wrong. I will rename the fields and accessors to themeEnabled/isThemeEnabled() and themeFocused/isThemeFocused(), so the names mirror the schema getters directly. I prefer this over dropping the cached fields and calling schema each time, because the constructors snapshot the values, and keeping the snapshot preserves behavior exactly. I will keep isThemeFocused() final and isThemeEnabled() non-final, as they are now.

Every call site has to move in step, including the gate comments in ActivityHeaderSkin, ActivityPanelSkin and the applyColors note in ActivityFullSkin. Some skins also have vague names like textColors, firstColors and applyText, and I will clean those up in FrameSkin and TextSkin while I'm there. Other callers of the old accessors probably exist elsewhere in the project, and I need to search for them. Tests should pin that each skin still applies only for enabled and not focused. For the fill and full skins, they should also check that the enabled-only parts run when the theme is focused.